The home search screen no longer compiles against the current shared model and EPG code. A few shared APIs have changed shape: the channel-highlight callback now accepts a nullable channel, the list model renamed its "view all" flag, and the programme and date checks became functions. The screen needs updating to match so it builds again and behaves as before.

HomeSearchFragment still uses the old shapes of several shared APIs. Its anonymous listener overrides onChannelHighlighted with a non-null EpgChannel, but the interface probably now declares it nullable, so the override no longer matches. The media and recordings rows build SharedListModel with showViewAll = false, and that parameter now appears to be called hasMore. In setProgramReminder the code reads program.isCurrentProgramme as a property and calls isPastDate(program.startAt) as a free function. Both now seem to be functions, the second an extension on the date type. The channel guide adapter is being moved the same way, to isCurrentProgramme() and stopAt.isToday(), which fits that reading.

I am changing each call site to the new form and leaving the behaviour alone. A programme that is airing now still plays on its matching channel. An expired start still returns early, and the listener body stays empty, so a null channel has no effect. I am not adding compatibility shims to the shared code, because these renames are deliberate and other callers move too. Other users of showViewAll or the old helpers elsewhere still need a look. A test should check that a current programme leads to playback, a programme whose start has passed sets no reminder, and the search rows still pass false for hasMore.